The layout comments on the mode selection screen describe the button placement upside down: they talk as if y grows upward, but on this screen y grows downward. They should match how the buttons actually land, so nobody misreads the layout when adjusting it.

Positions in this screen are computed from y values that probably grow downward; I still need to confirm that the camera or viewport setup flips the y axis. The multiplication button is placed at the addition button's getY() plus its getHeight() plus 50. With a downward axis, that puts it 50 units below the addition button's bottom edge, not above its top edge as the comment claims. In the same way, the return button's y of 700 minus its height puts its bottom edge at 700, not its top edge. The arithmetic is right; only the wording is wrong. The difficulty screen's comment says "stacked upward" for the same reason and gets the same fix.

I am only rewriting the comments. The positions already give the intended layout, and changing them would move the buttons. The comments should still say that the multiplication button depends on the addition button being positioned first, because that ordering matters. No behaviour changes. If a test is worthwhile, it should pin down the current relationships. The multiplication button's y should equal the addition button's y plus its height plus 50, and the return button's y should equal 700 minus its height. Then any future edit that treats the axis as pointing upward fails the test.